The comment in RegionDatabaseManager about how Room locates the generated database class is terse. It does not explain how that class name is derived, for example for nested classes, or that renaming or moving RoomDatabase changes the name looked up. Without that, a refactor can quietly break database opening.

Right now the comment just before `migrationBuilder.openHelperFactory(factory)` says Room's builder finds com.selralor.eclipsevpn.database.RoomDatabase_Impl by name, runs the migrations and checks the schema on first open. That gives the resolved name but not the rule behind it. Anyone who nests, renames or moves RoomDatabase has nothing telling them the lookup follows. I want to spell out the naming convention. A nested class keeps its outer class names joined with underscores, so "pkg.Outer.Inner" becomes "pkg.Outer_Inner_Impl". I also want to say outright that renaming or moving RoomDatabase changes the name looked up.

The comment should also place the lookup in build() and then mention the migrations and the first-open schema check, so the order is clear. This is comment-only work. The code, including the journal-mode selection below it, stays as it is, so there is nothing new to test. A quick check is still worth doing: whether RoomDatabase really is a top-level class in com.selralor.eclipsevpn.database, so that the example name stays correct.